The view-binding classes for the encyclopedia screens and similar fragments are built on unclear names. They implement `a_2`, look views up through `e_2.h`, and use `R.id_2` for ids. This makes them hard to read and out of step with the standard AndroidX view-binding library. They should use the standard binding interface, the standard child-view lookup and the normal `R.id` constants, with no change in behaviour.

Today `FragmentEncyclopediaBinding` implements `p1.a_2` and finds its two child views, the background pattern and `encyclopediaRecyclerView`, with `e_2.h(rootView, id)`. The ids come from `R.id_2`. The names say nothing about their role. From how they are used, `a_2` is probably the binding contract and `e_2.h` a child lookup by id that returns null when the view is absent. I plan to switch to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. That is the same contract under names readers know, and other binding classes (`FragmentEncyclopediaDetailsBinding`, `FragmentUpgradeNyBinding` and others) move the same way, so the package stays consistent.

The nested null checks stay as they are. The `id` is still assigned inside each condition, so the failure message names the first missing view. The root is still cast to ConstraintLayout. I still need to confirm that `R.id` holds `backgroundPattern` and `encyclopediaRecyclerView`, and that the viewbinding dependency is present. A test should bind a layout that is missing the recycler view and check that the error names that id.